On the withdraw screen, a merchant with a positive balance but no withdrawal account set up can still press the withdraw button, even though the screen already says the account is faulty and withdrawal is not possible. The button should stay disabled until a usable account exists.

Right now the withdraw button's enabled state depends on only two things: the balance is above 0.00 and the status is not 0. The account check further down only removes the click listener from ll_withdraw_account when either alipayAccount or bankAccount is blank. Nothing ties the button to whether an account exists. So a merchant with money but no account sees the abnormal-account label and still gets a live button. I add defaultAccount != -1 to the isEnabled condition and update the comment to match. defaultAccount is probably left at -1 when no account is resolved, but I still need to confirm that it is assigned before this line runs and that -1 is the only "no account" value.

A test should remove both alipayAccount and bankAccount from the stub merchant. It should then check three things: the available balance still shows, the label reads 提现账号异常，暂不能提现！, and btn_withdraw_info is disabled. Existing tests with a normal account should still find the button enabled.